When a task run through XATaskRunner throws an Error rather than an Exception, such as an AssertionError or OutOfMemoryError, the transaction is not rolled back and the caller on its own thread never sees the failure. Errors should trigger rollback and reach the caller just as Exceptions do.

Today run() wraps task.run() and tran.commit() in a catch of Exception only. On any Exception it rolls back and keeps the exception in raisedException, which runIsolated rethrows on the calling thread. An Error goes past that catch, so no rollback happens. It probably just kills the worker thread, and raisedException stays null. runIsolated then returns normally, as if the task had succeeded.

I'll widen the catch to Throwable and make the field a Throwable. runIsolated keeps its "throws Exception" signature, so callers don't need to change. It has to rethrow an Error as an Error and anything else as an Exception. The cast to Exception holds because checked Throwables outside Exception aren't realistic here. Wrapping the Error in an Exception would hide its type from callers, so rethrowing it directly is better. A test should run a task that throws an AssertionError, check that runIsolated throws that same Error, and check that the transaction was rolled back.